Attachments in chat detail behave badly today. The file size read from the content provider is sometimes ignored, so the code falls back to a slower path. Temporary copies of attachments pile up in the cache directory and are never removed. Streams can leak when a copy fails. A failure while sending a message is silently swallowed, so the user never sees it. All four should be fixed.

In the size lookup, the code gets the OpenableColumns.SIZE index from the cursor and only reads it when the index is greater than zero. A valid column at index 0 is therefore treated as missing, and the size falls back to the temp-file path. getColumnIndex returns -1 when the column is absent, so the correct check is `>= 0`.

copyUriToTempFile writes a copy of the URI into the cache directory. Neither the size fallback nor the JPEG dimension decode deletes that copy. The stream copying also closes streams manually, so an exception in copyTo leaks both streams. I'll wrap the input and output in nested `use` blocks. I'll call `tempFile?.delete()` once fileSize has been computed, and again right after BitmapFactory.decodeFile, since the options already hold outHeight and outWidth. The inner size cursor closes itself inside `use` already, so I won't touch that.

The send catch block currently just evaluates `e.message` and throws it away. Posting the exception to the existing generalError LiveData lets the UI report it. I still need to look at whether observers handle generic exceptions well.

Tests should pin down:
- A cursor whose SIZE column sits at index 0 gives the provider-reported size.
- No temp files remain after the size and dimension calls.
- A thrown send error reaches generalError.